On the security-fence list screen, each fence's street address sometimes shows up next to the wrong fence. If any one address lookup fails, the list never appears at all. Each row should show the address for its own fence. A failed lookup should leave that row's address blank instead of hiding the whole list.

Deleting a fence also gives the wrong feedback. When the server rejects a delete, no failure message appears, and the list is not refreshed to show the real state.

Today the list-loading callback loops over the fences from the server and starts one reverse-geocode request per fence with getFromLocationAsyn. Every reply to onRegeocodeSearched appends its formatted address to the end of address. The adapter is attached once footlist.size() equals address.size(). Nothing ties a reply to the fence that asked for it, so the addresses come back in whatever order the service answers. Row i can then get fence j's address. If a reply throws, for example because getRegeocodeAddress() is null, nothing is appended. The two sizes never match and the list is never attached for that load.

I want each address to land in a fixed position and to know when every fence has been answered. I'll keep a queries list in step with footlist. For each fence I pre-fill address with a null placeholder, so null means "not answered yet". I'll also send only the first query instead of all of them at once. When a reply arrives, I look for the first null slot whose stored query equals regeocodeResult.getRegeocodeQuery(). I write the formatted address there, or an empty string if the result or address is missing. Then I send the query for the next null slot. The list is attached when address has no nulls left.

Running the lookups one at a time is slower than firing them all in parallel. I choose it because matching purely by query object is only as reliable as RegeocodeQuery.equals, which still needs a look. With a single request in flight, even a null query or a loose equals can only ever point at the one pending slot. An index map keyed by request would need the SDK to hand back something identifying, and I don't want to depend on that.

There are edge cases. queries and address are recreated on each reload. A late reply from an earlier load will usually match no null slot and is ignored because of the slot < 0 guard. If its query is null, though, it could fill the current first slot with a stale address. I accept that rare case. If an exception escapes before the next request is sent, the chain stalls for that load, which is no worse than today. The log right after the loop now prints only placeholders, and the comment there should say so.

In the delete callback the condition TextUtils.equals("",s)&&TextUtils.isEmpty(s) is true only for an empty body. In that case results is probably null from gson and getStatus() would fail. So a real rejection with a non-zero status shows nothing. I'll change the first branch to fire when s is non-empty and the status is not "0". It keeps the existing "1078" message and the server's msg for other codes, and after the toast it calls Logins(), which probably reloads the list. The "0" success branch stays as it is.

A test should stub the geocoder so replies come back in a scrambled order, some with a null address. It should check that each row's address matches its own fence, that failed rows are blank, and that the adapter is attached exactly once. It should also check that a second load discards replies left over from the first. For delete, it should cover a "1078" response, another non-zero status with a msg, and "0". Each should show the right toast, and only the failure cases should reload the list.